When I go back to Home from another screen, and the other screen's menu was set up after Home's, Home's left-bar buttons can open or close the wrong screen's sliding menu. This happens for example when I return from a list before Home was stopped. Each screen's menu buttons should always act on that screen's own menu, no matter which screen set up or closed its menu most recently.

LeftBarBase keeps a single static slidingmenulayout. Both setup and close overwrite it. The click listeners read that field when they are clicked, not when they are created. So once a second activity calls setup or close, every earlier activity's buttons drive the newest menu. The old comment counts on onStart calling close to point the field back at the current screen. That breaks when Home is only paused and resumed, because onStart never runs. Re-pointing the field in onResume would only hide the problem. The real fix is to drop the shared field. Setup can look the menu up in its own activity and hold it in a final local that its listeners capture. Close can use a plain local of its own.

The subclass Leftbar in the other package probably used the inherited static in its own listeners. It now needs its own final local lookup of slidingmenulayout after calling LeftBarBase.setup. Any other subclass that touches the field still needs a look. The test should open a list from Home and pause Home without stopping it. It then destroys the list, resumes Home and taps leftbar_topbutton, and checks that Home's leftmenu_home becomes shown. The Settings test also now restarts Home before opening Settings from the menu again.